The licence dialog cannot be told which products it is asking licences for. When a licence error names specific products, the code that raises the dialog has no way to hand those products over. The dialog should carry that list, and its link opening must keep working.

Right now the dialog keeps no product list at all. Its link listener builds an OpenURLCommand and passes the event's action command to setUrl. The command's setter has been renamed to setParameter, and other callers such as CheckVersionDialog move to the new name. This listener has to follow, or the file stops compiling.

For the products, I add a field that starts as an empty list, plus a setter and a getter. I prefer this to a constructor argument, because a setter leaves every existing construction site alone. The setter turns null into an empty list and copies the list it is given. That way the getter never returns null, and later changes to the caller's list do not leak into the dialog. The getter hands back the internal list itself, so callers could still change it through that.

The code that raises the dialog after a licence error probably needs to call the setter; that still needs a look. Tests should pin down three things: the default is empty, passing null gives an empty list, and changing the original list after setting it leaves the dialog's list unchanged.